The settings landing menu shows "login" even after the user has signed in, because it reads a session flag that the sign-in path does not use. It should show "logout", with the stored username in brackets, whenever a session exists, matching the search results popup.

`buildMenu` decides between the login and logout entries by checking `AdManager.getInstance().loggedIn`. The sign-in code in MainActivity puts the trimmed id into `sku` and the password into `password`, then sets `pendingRemoval = true`. So the flag this menu reads is probably never set. The SearchResultsFragment popup is moving to `pendingRemoval` for the same choice. I could have MainActivity also set `loggedIn`, but that leaves two flags for one state. I'd rather read the flag the sign-in path actually sets, even though the name `pendingRemoval` is unclear.

The rest of `buildMenu` stays as it is. The username still comes from the "UserName" preference and is appended as " [name]" only when it is non-empty. I'll also update the doc comment that names the flag. Any remaining readers of `loggedIn` still need a look.

A test should pin down three cases:
- After sign-in, the last menu item is logout with the bracketed name.
- When the preference is empty, logout appears without brackets.
- Without a session, login is shown.